The concessionary fare screen is laid over the map, but its root has no background and doesn't take touches. The map shows through behind the text, and taps or drags on the screen's empty areas reach the map underneath. The screen should look opaque and keep its touches.

ConcessionaryFareBinding.inflate builds its root as a plain vertical LinearLayout. That layout has no background, and a LinearLayout is not clickable by default. Because the screen sits on top of the map, the map shows through and touches fall through to it. A hardcoded colour would clash with dark or light themes. Instead I read android.R.attr.windowBackground from the context's theme through obtainStyledAttributes, take the drawable, and recycle the TypedArray right away. Setting isClickable to true on the root makes it consume touches that its children don't handle.

One edge case is a theme that defines no windowBackground. Then getDrawable returns null and the root stays transparent, the same as now. That is acceptable, but it is worth checking which theme this screen actually runs under. No other file needs to change. A test should inflate the binding and check two things: the root has a non-null background under the app theme, and the root is clickable, so a touch on empty space is consumed rather than passed to the map.